The empty-state layout binding, like several sibling bindings, looks up its child views through an unusual id holder (`R.ViewIds`) and a lookup helper with an unclear name (`ViewBindings.a`). It should use the project's standard resource ids and the standard view-binding child lookup instead. That keeps these bindings consistent with the rest of the app and lets them build against the normal view-binding library. How views bind, and how a missing view is reported, must stay the same.

`bind` walks a labeled `missingId` block. For each child it first stores the target id in `id`, then casts the result of `ViewBindings.a(R.ViewIds.x, rootView)`, and breaks out if the view is null, so the first missing view's id is what gets reported. The problem is the two references themselves. `R.ViewIds` and the single-letter helper do not match the standard `R.id` and the view-binding child lookup that other code probably expects. I keep the control flow, the casts and the comments, and swap only the id source and the call to `ViewBindings.findChildViewById`. That method takes the root view first and the id second, which reverses the current order. Because the two arguments are a `View` and an int, a wrong order would fail to compile rather than misbehave silently.

The empty, empty-wrap-scroll, error, error-wrap-scroll, recharge, lottery popup and item bindings all need the same edit, plus any others still using the old names. In the empty-wrap variant the root is cast directly to `msvLayoutEmpty` with no lookup, and that stays as it is. A test should inflate each layout and check that every field binds. It should also remove one child, such as `msvLayoutEmpty`, and check that binding fails with the id of that first missing view.